The placeholder-substitution helper used by UI text templates (filling in ${name}, ${level}, ${gold} and similar) should be known as TextUtil rather than StringUtil. Every caller, including the relation row panel, should use the new name so the project builds cleanly and stays consistent.

RelationRowPanel builds the player's name line from the "ui_relation.玩家姓名" template. It calls StringUtil.replaceAll twice, once for ${name} with player.getTitle() and once for ${level} with getGold() turned into a string. The helper is being renamed to TextUtil across the project, so any call left on StringUtil will no longer compile. The fix here is a pure rename at these two call sites. Arguments and call order stay the same, so the result string is unchanged. That includes the existing choice of filling ${level} from getGold(), which I am not changing in this pass.

The same swap applies in CityInfoPanel, the legion member listener, the tower confirm dialogs, SweepDialog, TechListViewListener, TowerSkipListener and RoleBuildingView. Where a file imports unnamed.StringUtil explicitly, that import has to become unnamed.TextUtil. This file probably needs the same import edit, which I still need to check. A build with no remaining StringUtil references is the main test. A small check that a template still gets both placeholders replaced would confirm nothing changed in behaviour.